Tests that check a toast's message each dig into the toast's view on their own, in different ways: one searches every text view, others look up a specific text view id. That repetition breaks easily when the toast layout changes. We want one simple, shared way to read the latest toast's text, used consistently across the tests.

In this binding test, the check that a made-up verification code is refused waits for ShadowToast.getLatestToast() to be non-null. It then walks that toast's view with anyText, looking for any text equal to "wrong verification code". Other tests do the same job differently. TelraFenActivityTest casts the view found at R.id.tv_toast. WithdrawActivityTest reads tv_toast directly, with no null check. So every test is tied to how the custom toast layout is built.

I'll move that lookup into one helper on AppTest, probably named toast(), that returns the latest toast's message as a String, or null when there is none. Then the assertion reduces to comparing "wrong verification code" with toast() inside waitFor. A null result makes the comparison false rather than throwing, so the wait behaves as before. The ShadowToast import is no longer needed here. The helper itself still needs to be written and checked against the toast layout. The test should still show that the wrong code is refused before the correct code finishes the activity.